When a child of the layout is pressed, its highlight is built from the wrong part of the snapshot: it stretches to the layout's right edge instead of matching the child. If a press is cancelled, for example by scrolling away, the highlight stays stuck on the child. A child that fills the whole layout can also break later highlights. Pressed highlights should match each child and always clear.

In onTouch, ACTION_DOWN cuts a region out of cachedBitmap at the child's hit rect. But the width it passes is width minus hitRect.left, so the cut runs from the child's left edge to the layout's right edge. For any child narrower than that, the filtered drawable shows the wrong pixels and gets squeezed into the child. I'll use hitRect.right minus hitRect.left, so the cut is exactly the child's bounds, matching how the height is already computed. That also keeps the region inside the snapshot, which the comment warns createBitmap needs. ACTION_UP clears the background, but ACTION_CANCEL just breaks, so a cancelled press leaves the highlight in place. Cancel should clear it the same way.

There is a subtler problem in createFilteredBackground. It recycles cutBitmap once it has been drawn. createBitmap may hand back the source bitmap itself when the requested region covers all of it, probably when a child spans the whole snapshot. Recycling it would then recycle cachedBitmap, and the next touch would fail. So I only recycle when cutBitmap is a different object from cachedBitmap. Tests should check three things: the cut size equals the child's hit rect, the background is null after a cancel, and pressing a full-size child twice still works.